The area pickers (single- and multi-select) call their list adapters through one- and two-letter method names such as `c`, `a`, `h`, `b` and `j`. The same letter means different things depending on the argument: `c` sets the empty view in one place and replaces the list in another. That makes the screens hard to read and review, and easy to break when the adapter library is upgraded. I want every adapter and layout-manager call in these screens to use the library's descriptive public API, with no change in what the user sees or how clicks behave.

Right now SelectAreaActivity drives its two BaseQuickAdapter-style adapters, `areaAdapter` and `recentUseAdapter`, entirely through single-letter methods. `c(rootView)` installs the empty view with the "add teach" link. `c(sections)` replaces the list after a search, after the recent-use load, and whenever `areaList` emits. `a(...)` is used three ways: for the item click listener, for the child click listener, and for registering `R.id.tv_select_this_level` as a child click target. `h(position)` reads an item, `b(headerTopView)` adds the header, and `j()` returns the backing list that `setRecentUseVisible` checks for emptiness. None of this is wrong at runtime, but a reader cannot tell from the name what the call does. Overloads like `a` and `c` also depend on argument types to pick the right method.

The fix is to call the named API the adapter already provides. That means `setEmptyView`, `setList`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds`, `addHeaderView`, `getItem`, and the `data` property. I prefer these over writing local extension functions or helper wrappers with readable names. Wrappers would add a layer that only forwards calls, and they would still hide which library method runs. The named methods are what the library documents, so they also survive version bumps better than positional short names.

Each replacement has to keep the same meaning. `getItem(position)` must return the same item `h(position)` did, because the click handlers branch on `itemType`. Type 0 means "no area" and leads to LONG_INVALID_NUMBER. Type 1 means an area, which is either picked or drilled into. The position passed into the listeners still comes from the same library callback, so the header offset handling does not change. `data.isNotEmpty()` must keep the exact three-part condition in `setRecentUseVisible`: requested visible, list non-empty, and breadcrumb not visible. The `llRecentUse` and `rvRecentUse` lookups on `headerTopView` must still happen before `addHeaderView`, so the header's late-initialised views are ready. The asynchronous recent-use load still checks `viewAreaPathBreadCrumb` visibility after `setList`, so that ordering should stay as it is.

The same cleanup has to land in SelectMultiAreaActivity. There, `c(sections)` and `c(resultList)` become `setList`, and the empty view call becomes `setEmptyView`. The odd `c(null as Collection<BaseNode>?)` followed by `f()` becomes `setList(null)` plus `notifyDataSetChanged()`. The cast existed only to steer overload resolution, and the named method probably no longer needs it. Its FlexboxLayoutManager calls `m(...)` and `n(...)` become the `flexDirection` and `flexWrap` properties, keeping ROW and WRAP. Any other screens using these adapters probably need the same pass, and I still need to check them.

The riskiest point is the overloads. I have to be sure that each short call maps to the intended named method and not to a sibling overload. That matters most for `a` with a listener versus an id, and for `c` with a View versus a collection. In the multi-select screen, `checkIds(selectedAreaIds)` must still run after every non-null `setList`, or the checked state is lost when the list is replaced.

Tests should pin the behaviour, not the names. Tapping a type 0 row should finish with LONG_INVALID_NUMBER. Tapping a leaf area should finish with that area, and tapping a parent should push a crumb. Tapping "select this level" should finish with the parent area. A recent-use tap should behave the same way. The recent-use header should stay hidden when the list is empty or the breadcrumb is showing. The empty view should appear when a search returns nothing. In multi-select, checked items should survive a new search result.